The quick order dialog on the cafe orders screen does not place an order. When the owner fills in a customer and items and confirms, the dialog closes and the list reloads, but no order is ever sent to the server. A walk-in order should be created for real and then show up in the list with its total. If the server refuses it, the owner should see an error rather than a silent no-op.

Right now the view model's quick-order handler just hides the dialog and calls loadOrders, so the customer name, phone and items the owner typed go nowhere. The repository has calls for fetching orders and for updating order status, but it has no way to create an order. So I need a repository method that posts the order through OwnerService. It should follow the same shape as updateOrderStatus: wrap everything in try/catch, return a Result, and map an unsuccessful HTTP response to "Sunucu hatası: …". Unlike the status update, this one returns the created CafeOrder, so I treat success as body.success with a non-null data, and anything else as a failure with "Sipariş oluşturulamadı". The request nests the customer info inside it, and the phone is optional, so an empty phone string goes out as null rather than "". The service endpoint and the request models also have to exist, and that still needs a check.

In the view model, I await the result before deciding what to do. The dialog still closes either way. On success it reloads, and on failure it sets the Error state with the exception message. A test should do the following: add Tost 2×60 and Ayran 1×20; confirm without a customer name and check the dialog stays open; then check that the new order appears with a total of ₺140.00 and the line "2 x Tost ₺120.00".